The Hive UDF BdussSimpleDecoderUDF decodes BDUSS values with the 64-bit decoder, BdussSimpleDecoder64. We want it to use the standard BdussSimpleDecoder instead, so that the user ids it returns match what the simple decoder produces. Invalid values should still yield 0 and never fail the query.

Today evaluate wraps BdussSimpleDecoder64.decode64(bduss) in a LongWritable. Any exception is logged with the raw value and falls through to 0, so a single bad row does not break the query. What needs to change is only the decoder behind it. I switch the import to BdussSimpleDecoder and call its decode method. I keep the try/catch and the LongWritable return type as they are, so callers see the same signature and the same fallback behaviour.

I still need to confirm that BdussSimpleDecoder.decode accepts a String and returns a long, or something that widens to one. I also need to check whether its failure modes differ from decode64, for example whether it throws on the wrong input length or returns a sentinel value instead. If it throws, the catch keeps malformed input at 0, but a returned sentinel would pass straight through.

Other callers of BdussSimpleDecoder64 are unaffected. A test should feed a known BDUSS and check that the returned id equals what BdussSimpleDecoder.decode gives. It should also check that null, empty and garbage input all give 0.